The announcement list screen misbehaves around refresh and load-more. A pull-to-refresh empties the backing list without telling the adapter. Pulling to load more before any response has arrived, or after a response that has no list, can crash. A page reply that arrives after the user has refreshed can be applied over the new data. Refresh and paging should stay consistent and never crash.

On refresh the code calls total.clear(), resets page to 1 and calls initData(). The RecyclerView adapter is not notified until the new response lands. Until then it still holds stale positions over an empty list, and a scroll or bind in that window can go wrong. I'll notify the adapter right after clearing. The load-more callback increments page and then reads res.getArr().getList().size(). res is the last parsed response. It is null if no reply has come back yet, and getArr() or getList() may be null if the server returns an empty or error shape. If res is null I'll call finishLoadMore and return without bumping page. A null arr or list will be treated like a short page: the "all loaded" toast plus finishLoadMoreWithNoMoreData.

For stale replies, the success handler has no way to know which page it belongs to. I'll capture the page value in a final local, requestPage, when initData starts. In the callback, if requestPage is greater than the current page, a refresh has reset paging since the request went out, so I drop the reply. Cancelling the request would be the alternative, but I'd need to check that RestClient supports cancellation, and this guard is simpler. Tests should cover refresh during an in-flight page-2 request, load-more before any response, and a response with a null list.